The premium store screen (style 7) no longer matches its layout or the shared store base, and it has visible behaviour problems. The continue button runs a restore instead of buying the selected plan. The policy and terms links open fixed URLs instead of going through the app's usual navigation. The subscription terms text is never filled in. Premium users can still reach the screen. Please bring this screen in line with the 7.2 and 7.3 stores, so that the button buys the chosen plan, the legal links and terms behave like the other stores, and premium users never see it.

Today the activity builds a `PremiumOfferAdapter` with a click callback. It reaches its views through `pageName()` using names like `continueText`, `closeIcon`, `packagePriceList` and `dotIndicator`. Page and plan behaviour goes through several helpers: `MultiModeDispatcher`, `PageChangeDispatcher`, `DefaultPlanSelectionObserver`, `hideViews`/`showViews` and `DrawableItemDecoration`. The binding class now exposes `tvContinue`, `icClose`, `rcvPackagePrice`, `tlDotIndicator`, `tvPolicies`, `tvTerms`, `tvBilledYearly` and `subscriptionTermsView`. So this file has to move to `binding` and the new names in any case. The 7.2 and 7.3 activities are making the same move, and I want all three to share one shape.

The real bug is the continue button. Its safe click listener calls `restorePurchase()`, so a user who picks a plan and taps "continue with …" never starts a purchase. It should call `purchaseSelectedSku()`. The legal links pass `Const.POLICY_URL` and `Const.EULA_URL` to `open`. I'll switch them to `navigateToPrivacyPolicy()` and `navigateToServiceTerms()` so this screen uses the same legal-link navigation as the other stores. The price label reads `product?.price`. I'm switching it to the product's `action` field and still falling back to `sku.displayName`. The name `action` is unclear, so I should check the config model to confirm it holds the text meant for "continue with %s". That text is upper-cased into the cancel-anytime line.

For the list, I'll replace the private offer adapter with a `PremiumAdapter7` built from `getDirectStoreConfig()` and `getDirectStoreStyle()`, as 7.2 and 7.3 do with their own adapters. `getStoreData()` now returns the non-generic `BaseSkuAdapter`. `selectSkuIndex` calls `setSelected(index)` instead of setting a field and calling `notifyDataSetChanged()` itself. Reading `pagerAdapterLazy.value` is non-null, so the old `?.` goes away. I'll override `shouldShowStore()` to return false, with the same comment as 7.3, so a premium user never lands here.

I'm dropping the observer helper for an inline `AdapterDataObserver` whose `onChanged` calls `subscriptionTermsView.setSubscriptionTermInformation` with the SKU items, the store config and `findStoreConfig()`. One catch: it only overrides `onChanged`. If the new adapter reports loads or selection through range notifications, the terms won't refresh. I need to look at how `PremiumAdapter7` notifies. The dot indicator keeps its `TabLayoutMediator`, but with an empty tab configurator. The page-change dispatcher is removed, so nothing reacts to swipes any more. That matches 7.3, which also drops its callback.

The divider still relies on the `itemDecorationCount == 0` check, because `getRecyclerView` can run more than once. A null drawable still means no divider. The stock `DividerItemDecoration` with a vertical orientation and the same drawable replaces the custom decoration. It probably also draws after the last row, which I should check visually. `setPurchaseEnabled` now builds a typed `listOf<View>` and calls `hide`/`show` on each view, which removes the cast. `updatePriceTexts` keeps its null-selection branch: generic label, yearly line hidden.

A test should pin down four things. Tapping continue with a plan selected starts a purchase, not a restore. With no selection, the button shows `continue_str` and the yearly line is hidden. After selecting, both texts carry the product's label, and the yearly line is upper-cased. Disabling purchase hides both texts and enabling shows them again. Beyond that, a data change fills the subscription terms view, repeated `getRecyclerView` calls leave exactly one decoration, and the store reports that it should not be shown.